In CertificateHandler, the local variable holding the incoming certificate configuration is misspelled "certificatseConfig". The typo makes the upsert block harder to read and search. It should be spelled correctly, with behaviour unchanged, in the same spirit as the naming cleanups in the other message handlers.

When the parsed JSON has a "certificateConfig" entry, the handler reads it into a CertificateConfigEntity held in a local named certificatseConfig. It then looks the entity up with certificateConfigService.getById. If no row exists it calls save, otherwise it calls updateById. The misspelled name appears in all four places. That is a readability problem only: anyone searching for "certificateConfig" misses those uses, and the stray "s" looks like a different variable. I'm renaming it to certificateConfig everywhere it appears in that block. Nothing else in the scope is called certificateConfig, so there is no clash, and the JSON key string stays exactly as it is.

This is a pure rename, so the upsert logic and the service calls stay the same. The only risk is missing one of the uses, and compiling the file catches that. Existing tests of the upsert path should pass without edits. The companion renames in AccidentHandler and SurveyHandler are the same kind of cleanup.